Several call sites pass values through casts that are already of the needed type, such as casting an Activity to Context before handing it to ScreenUtils. This clutters the code and hides what is really being passed. The wanted outcome is to drop these no-op casts and any imports that only they use, with behaviour unchanged.

In DynamicMessageAdapter, onBindViewHolder caps holder.content's width at the screen width minus 214dp. It gets that width from ScreenUtils.getScreenWidth((Context) activity). The field is an Activity, and an Activity is a Context, so the cast is a widening no-op. It is also the only visible use of the android.content.Context import. I drop the cast and the import. Overload resolution might lean on the cast, so I still need to check that getScreenWidth has no other overload taking an Activity. If there is one, passing the Activity directly would pick a different method.

The same pattern recurs across the module: Context casts on getScreenHeight and ImageLoader.loadRoundedWithBorder, a double cast before division by 300.0, and an (int) around a literal 255. I clean all of these together and remove each Context import only where nothing else in the file uses it. No new test is needed. A build plus the existing layout behaviour should give the same pixel widths as before.